The calibration screens still refer to callback types, Unit and the null-check helper under short aliases such as v1.Function1, i1.Unit and w1.Intrinsics. They should use the standard Kotlin names, so the code reads clearly and resolves against the real Kotlin runtime.

In this file, SuspensionPage and PositionPicker take onChange typed as v1.Function1. SuspensionPage wraps it into a v1.c_2 with remember, unless it already is one, and hands that to methodDetails. PositionPicker passes it to StyleUpdater. The other classes are moving their imports from v1.FunctionN, i1.Unit and w1.Intrinsics to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving v1.Function1 here would keep these signatures on a type the callers no longer produce. So I type onChange as the plain Kotlin function type (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1.

I keep v1.c_2 in place. It is a separate interface that methodDetails takes and StyleUpdater implements, and its meaning is unclear, so I only change the generic function type. The wrapping in SuspensionPage still works, because it calls onChange.invoke(it). Callers of these two functions and StyleUpdater's constructor parameter still need a check that they agree on the new type. A test should compose both pages with an ordinary lambda and confirm that an edit reaches it.